Right checks in the adapter misbehave in several ways. If an event clears the cached result for a command between the existence check and the read, callers crash instead of getting "not granted". The admin check asks whether the session user belongs to the admin group, not whether the user being checked does. When a device itself is listed among a user's resources, its listed sub-resources are refused. The domain refresh also clears its map without the guard that readers use. The wanted outcome is right decisions for the user actually asked about, and no crash from concurrent cache clears.

Today isExist and getCheckResult read cmdidResultMap without synchronization. getCheckResult returns the stored Boolean straight into a primitive, so a missing entry unboxes null and throws. The comment relies on callers calling isExist first, but an event can clear the map in between. I take lock in both methods and compare with Boolean.TRUE, so a vanished entry reads as not granted. I also need to confirm that the writers and the event-driven clear use that same lock, or this helps little. The domain refresh that sets isRefershDomain and clears soidAndSubResOIDListMap gets the same guard, so a reader never sees the flag and the map out of step.

isAdmin(userId) combines isAdminUser(userId) with isAdminUserGroup(), which takes no user at all and so probably reflects the current session. For any userId other than the session user, the result can be wrong. I resolve the name from the id through UserAddOrDelHandler and pass it to isAdminGroupUser. AdminGroupPolicy makes the same move, looking up by userID instead of the session user name. An edge case needs checking: what getUserNameByID returns for an unknown id, and how isAdminGroupUser treats that value.

In the physical resource check, a deviceID present as a key in phySubResOIDMap currently makes the method return false outright. A device listed itself should instead grant exactly the resources listed, so I return whether phySubResOIDMap holds phyResOID. This depends on RpcInvoker now treating only a "-1:" prefix as the grant-everything-below marker. An oid with "-1" inside, such as a port name, then stays under its own key and is not mangled.

Tests should pin down several cases. getCheckResult on a cleared cmdid returns false rather than throwing. isAdmin is true for a userId whose user is in the admin group even when the session user is not. For a listed device, an exactly listed sub-resource is granted and an unlisted one is refused.